Adding or removing a PDF password sometimes leaves the file broken or causes the operation to fail, because the result is written back over the same file it is still being read from. Both operations should reliably produce a valid PDF at the original path, and on failure should leave the original untouched and report failure. The media index entry also records the modification date in the wrong unit, so file dates appear wrong wherever that index is used.

In `addPdfPassword` and the password-removal path, `PDDocument.load(sourceFile)` opens the file and, inside the same `use` block, `document.save(sourceFile)` writes over it. PDFBox probably reads parts of the document lazily from the source while saving, so truncating that file mid-write can yield a corrupt or partial output. I would rather not load everything into memory up front, since large PDFs make that costly. Instead I save to a sibling file named after the source with ".tmp" appended. It sits in the same directory, so the rename stays on one filesystem. Only after the `use` block closes the document do I `renameTo` it over the source.

If `renameTo` returns false I delete the temp file and throw an `IOException` naming the path. The existing catch then reports failure through the callback, so the original file is never partially replaced. I need to check that `IOException` is imported in this file. Loading with a wrong password still throws before anything is written, so that path keeps reporting failure and leaves the source untouched. Because the temp name is derived the same way each time, a stale file left from an earlier attempt is simply overwritten by the next save.

Separately, the MediaStore insert puts `File.lastModified()` into `DATE_MODIFIED`. That value is in milliseconds, but the column expects seconds, so I divide by 1000.

Tests should cover three things. After adding a password, the file at the original path opens only with that password and keeps its pages. After removal, it opens without one. A wrong password leaves the original bytes unchanged and reports failure.